TreeUtil.setExpanded, like several other UI classes, still runs its work through the old ThreadUtil threading helper. The codebase is moving to UtThread for threading, and every caller should use it so the old helper is no longer depended on. Behaviour should stay the same: tree expansion still waits for the EDT.

Right now setExpanded wraps tree.expandPath or the collapse call in a Runnable and passes it to ThreadUtil.runOnEdtSyncChecked. It does not touch the tree on the calling thread. The other classes that use this helper are being moved to UtThread as well. The synchronous EDT calls in LibraryOnlinePanel go to UtThread.invokeAndWait. The deferred calls go to UtThread.invokeLater, and there is also an overload that takes a delay. So this file should follow the same mapping: runOnEdtSyncChecked becomes invokeAndWait, and the import changes with it.

I'm keeping the anonymous Runnable and the final parameters as they are, and I'm updating the comment so it names the new call. One thing still needs a look: whether invokeAndWait wraps or rethrows exceptions the same way the "Checked" variant did. It should probably also run the task directly when it is already on the EDT. A test should expand and collapse a path from both the EDT and a background thread, and check that the path's state has changed by the time the method returns.